AppContext's dimension lookup helpers are being consolidated under one name. Callers still use the old pixel-size lookup name. The horizontal scroll list's outer margins need to keep resolving to the same pixel width through the consolidated lookup, so the list renders as before.

Right now the constructor builds marginItem from `AppContext.getDimensionPixelSize(R.dimen.left_right_0_padding)`. That one object sits at both ends of the list, so its width sets both outer margins. The leading and trailing items start at 0 and are unaffected. The navigation view's padding code is moving to `AppContext.getDimension`, and I want this call site to follow. Otherwise the old name stays in use. The only change here is the helper name.

The risk is in what `getDimension` returns. `MarginWidthItem` takes the width, and that width probably has to be an int. If the helper mirrors `Resources.getDimension`, it returns a float, and the call either will not compile or truncates instead of rounding. That needs a look. A pixel-size lookup rounds and keeps non-zero values at least 1px, so a different rounding could shift the margins by a pixel. A test should check that both outer margins equal the resource's pixel size.